In visitor mode, the visitor's starter pack ("Starter words") should show up in the book list and become the current book once it is picked and downloaded. Today this does not work, which leaves a visitor without a usable book. Visitor syncs must still finish cleanly, with no error toast.

Right now `syncUserInfo` returns false for a visitor and never queues `SyncType.SYNC_USERINFO`, just as `syncMems` does. The reasoning was that a visitor has no account data to sync. But the user-info sync step does more than fetch account data: its reset loads the user model. If that step is skipped, the visitor's user model is probably never loaded. That would explain why the book list and the current-book choice fail for the starter pack. So I am removing the visitor guard from `syncUserInfo` and keeping it in `syncMems`, because mems really are account-only. I am also rewriting the comment to say why the two methods now differ, so nobody "restores" the symmetry later.

I still need to confirm that the user-info sync step handles a visitor without failing against the server. The launcher test's visitor sync results should stay as two zeros with no toast. The test should then open the books screen and click "Starter words". It waits for pack 1 to exist and clicks again. Finally it checks that the list activity finishes and that `BookModel` reports "IELTS Starter words" as the current book.